On the account edit screen, a member can type a new email address and save it. The new email also becomes the member's username, but nothing checks whether another account already uses that address. This can leave two accounts claiming the same login. Before any change is saved, a new email should be checked with the server. If the address is free, the save goes ahead as it does today. If another account holds it, the member sees an "email in use" message, stays on the screen, and nothing changes locally or on the server.

Today `saveAccount` in `MyAccountEditFragment` runs `validateEditAccountInfo`, copies the form fields onto `member`, and goes on to the update. Success ends in `onEditAccountUpdated`, which sets `RESULT_OK` and finishes the activity. Nothing in that path asks whether the entered email already belongs to someone else. Because the email is the username, a collision is more than a cosmetic duplicate. The check has to run before `member` is touched and before any request goes out, otherwise the local copy would already carry the other account's address.

The availability call is asynchronous, so I can't simply block inside `saveAccount`. The code already handles the edit request with a headless responder fragment and a listener that the activity implements, so I'll use the same pattern with `MemberEmailAvailableResponderFragment`. It takes the account key from `MemberAppData` and the trimmed email, and calls back into the activity. Any earlier responder under the same tag is removed before a new one is added, so repeated taps on save don't pile up requests. I considered letting the save go through and handling a conflict error from the update instead. That would only work if the update rejects it, which I haven't verified. It would also mean `member` has already been modified before the rejection arrives. Checking first keeps the saved state clean.

I want a single save routine, not a second copy of it. So `saveAccount` gets a guard: if the email is not yet checked and differs from `member.getEmail()`, it starts the check and returns. When the server reports the email is free, the activity finds the current fragment under `android.R.id.content` and calls `saveCheckedAccount`. That sets an `emailChecked` flag and runs `saveAccount` again. Validation runs again on that second pass, the guard is skipped, and the flag is cleared before the fields are copied. The next edit on the same screen then gets checked again. The comparison trims the input and ignores case, so re-saving the same address, or only changing its case, does not trigger a server round trip.

The activity's listener methods `onMemberEmailAvailable` and `onMemberEmailNotAvailable` pass straight through to `onSpecificEmailAvailable` and `onSpecificEmailNotAvailable`. Those also carry `@Override`, so they are declared elsewhere, either on the listener or on the base class, and I still need to look at which. The refusal shows a simple dialog tagged `EMAIL_IN_USE_DIALOG` with `R.string.enrollment_validation_emailInUse`. That reuses the wording enrollment already has for this case. The `isExpired` argument doesn't change what the member needs to hear here, so the same dialog covers both.

Besides the activity, the fragment needs a tag constant for the responder, and the activity has to declare the new listener interface so the responder can reach it. The check only applies when the email actually changed, so edits that don't touch the email behave as they do now.

A test should pin down both outcomes end to end. In the first, the member reaches the edit screen through settings, enters a free address, and saves. The activity should finish, the member fetched from the server should carry the new email, and the app's stored member should report it as the username. In the second, entering an address that another account holds should bring up the `EMAIL_IN_USE_DIALOG` fragment. The activity should not finish, and both the local member and the server's copy should keep the original email. That proves the refusal happens before anything is saved.